Image resources, such as the application icon, are loaded by passing a bare string name like "IcoApp_128" to the loader. This is repeated in several windows. A typo fails silently at runtime, and renaming an icon means hunting for string literals. The goal is to refer to images by compile-time checked names. While touching this code, a couple of small readability nits in the main window should also be cleaned up.

Right now TheApp's constructor and TextViewDialog both call L.loadImage("IcoApp_128"), and other callers probably use the same string-keyed pattern. Nothing checks the name, so a misspelled key only shows up as a missing icon when the program runs. I want a typed set of image identifiers in the resources package next to L. That way the compiler verifies each reference and the IDE can find every use. An Img type holding IcoApp_128 fits, and L.loadImage should take that instead of a String. Changing the signature rather than adding an overload forces every remaining string call site to move over, so I need to update all the other files that load images, not just these two. Keeping the constant name identical to the current key lets the loader derive the file name from it, so no resource files need renaming.

In the same file, the error dialog compares the result of showConfirmDialog to a literal 1. I'll use JOptionPane.NO_OPTION, which is clearer. The About dialog builds a fully qualified javax.swing.JLabel array even though JLabel is already imported, so I'll shorten that. A test should check that every image identifier resolves to an existing resource and loads without error.